This procedure class is hard to read and carries leftover noise. An import is no longer used. A delay constant is declared as its own local twice, once at each level of nesting, under the same name. The effect calls wrap plain integer literals in redundant casts, some of them cast twice, as in "(int) (int) 30". I want the class tidied so it reads plainly. Its behaviour must stay exactly the same: the same blocks broken, the same effects with the same durations and amplifiers, and the same five-tick delays.

Here is what the procedure does now. It breaks a set of blocks around the given position. It then registers a one-shot handler on the Forge event bus. That handler counts only END-phase server ticks and fires once its counter reaches waitTicks. When it fires, it gives a LivingEntity three effects, each lasting 400 ticks with amplifiers 1, 30 and 30. It then registers 400 more handlers, all with the same five-tick wait, and spawns several SanderEntity instances. Both levels of handlers get their wait from a local `final int _ticks = 5` that exists only to be passed to `start(world, _ticks)`. The inner one sits inside the outer handler's method and reuses the same name, which makes it harder to tell which value is meant.

This is about readability, not behaviour. A single-use local holding a literal adds nothing, so I will pass 5 straight to `start` at both call sites. I considered a shared named constant instead. But both waits are local to one procedure, and the comments already say "5-tick wait", so inlining is the lighter choice. The casts in `new MobEffectInstance(..., (int) 400, (int) (int) 30)` are no-ops on int literals, so I can drop them and write `400, 1` and `400, 30`. The `EntityType` import appears unused. I should search the file for any remaining reference before deleting it, because a missed use would break the build.

One comment needs updating along with the code. The tick handler's comment names `_ticks = 5` explicitly. Once that local is gone, the comment should say "a wait of 5" so it does not point at a name that no longer exists. The other comments about the 400 handlers firing on the same later tick, and about the effect durations, stay correct as written.

Since this is meant to change nothing, a test should pin down the current behaviour. The outer handler should fire on the fifth END-phase server tick after registration, and not before. The entity should receive the three effects with duration 400 and amplifiers 1, 30 and 30, in that order. The 400 inner handlers should each fire after five further END-phase ticks and unregister themselves. A simple compile and a run of the procedure in a test world, checking effect amplifiers and durations and the tick on which the inner logic runs, would confirm this.